When the user presses a volume key, the app shows a volume popup. If the user leaves that screen while the popup is still up, the popup is not dismissed along with the screen and keeps showing. Closing a screen should also close any volume popup it opened. Otherwise a window outlives its activity, which can leak it and leave a stray overlay on top of whatever comes next.

Today a volume key press on any screen, including AboutActivity, opens a PopupWindow that shows the gain in txt_gain and changes SYS.main_vol. The existing test in M08JobsTest already checks that flow. Nothing ties the popup's lifetime to the activity that owns it, so after pause, stop and destroy the window is still showing. The cause is probably that the popup is held in some shared or base-activity place with no teardown in the lifecycle. The fix belongs in that shared key-handling code, so every screen gets it. Patching each activity one by one would be the wrong place. The dismissal should happen when the activity goes away, and it has to cope with a popup that is already dismissed or was never shown. The exact lifecycle hook and the owning class still need a look.

Other files change with this one. A sibling test checks that AuxiliarySoundSourceActivity registers no "com.mixinputsource.activity" receiver after a pause/stop/restart cycle and a destroy, so receiver cleanup is tightened as well. In M08JobsTest I extend the volume test. It builds AboutActivity with Robolectric, dispatches KEYCODE_VOLUME_DOWN, takes the latest PopupWindow from the shadow application, runs pause, stop and destroy, and asserts that isShowing() is false.